The notification list adapter is harder to read than it should be. Its constructor contains a field assignment that does nothing, the helper that marks a notification as read takes text views with meaningless one-letter names, and the dialog background colour is given as a bare number. The sibling adapters have similar problems: misspelled or misleading variable names. I want these cleaned up so the code says what it means, with no change in what users see.

In the constructor of `NotificationAdaptor`, `this.mProgress = mProgress;` probably assigns the field to itself, because there seems to be no constructor parameter of that name. The line does nothing, and it suggests that a progress dialog is passed in when none is. `getNotiRead` already creates its own `ProgressDialog` before showing it, so I can delete the assignment without changing behaviour. The same self-assignment sits in `GetComplaintAdaptor`'s constructor, so it goes there too. In `getNotiRead`, the parameters `t` and `t1` are the title views that turn `colordarkgrey` once a notification is read. I'll name them `tvTitle` and `tvTitle1` to match the `tv` prefix used for view fields elsewhere. The dialog background uses `new ColorDrawable(0)`. `Color.TRANSPARENT` has the same value and states the intent, so I'll use it and import `android.graphics.Color`.

I'm renaming rather than restructuring, so the logic and the order of calls stay the same. The other adapters get the same treatment. In `GetComplaintAdaptor`, `comlaint` becomes `complaint`. The misleading `wCollector` becomes `paymentRequest` in `AllUserAdaptorReq` and `user` in `UserPendingAdaptor`. Every use inside the click-listener closures has to be renamed along with the declaration, or compilation breaks. A check should show that tapping a notification still marks it read, greys both titles, and opens the dialog with a transparent background.